The API client and the payment-item adapter's callback interface are being moved to idiomatic Kotlin. The inventory screen and the other screens still call them the old way and no longer compile. The app should build again, with item clicks still opening the item details.

Every screen that talks to the server, including the inventory fragment, gets its APIService through ApiClient.getClient().create(APIService::class.java). ApiClient now exposes the client as a Kotlin property, probably on an object. So each caller reads ApiClient.client instead of calling a getter. I could keep a getClient() shim for compatibility, but that leaves two ways to do the same thing. The call sites are few and mechanical, so I update them all: notifications, events, documents, login, dashboard, profile and the rest.

PaymentItemSectionViewAdapterTemplate.Callbacks now declares onItemClicked with a non-null PaymentItem. The anonymous override in the fragment has to drop the nullable type, or it no longer overrides. The existing null check inside is now redundant, but it is harmless, so I leave it. A quick check should confirm two things: payment items still load for both the guest and member endpoints, and tapping an item still reaches showItemDetails.